The injection listener for the available-debit-card activity implements an interface with unclear names, `c.b_2` and a bare `a()`. That hides what the callback means. It should read as the standard AndroidX context-available listener, so its purpose and registration contract are obvious, matching the other activities' injection listeners.

Right now `AvailableDebitCardInjectionListener` implements `c.b_2` and overrides `a()`. The body checks the owner's `injected` flag and injects the activity once; the flag is set before injecting, so a nested or repeated call does nothing. The callback really is the context-available hook that the activity registers, but nothing in the names says so. I'll make the class implement `androidx.activity.contextaware.OnContextAvailableListener` and rename the method to `onContextAvailable(Context context)`. That means importing `Context` and the listener type. The `context` parameter stays unused, because injection only needs `owner`.

The same rename is going through the sibling listeners (home, chat, login, OTP and others), so this one should follow the same pattern rather than keep an alias. Where the owner registers this listener probably needs a look, because it must now accept the AndroidX type. Some siblings also call `generatedComponent()` instead of `g()`, so I should check whether this owner's component accessor needs the same treatment. A test should confirm that the first `onContextAvailable` injects and a second call doesn't.